The work-cancellation path casts its argument to `androidx.work.impl.s_2`, a name that reads as meaningless and does not match the readable WorkManager type the rest of the code is moving to. Refer to the WorkManager implementation by its real name so callers and the runnable agree.

Kind 12 of `c_2` receives a WorkManager instance as `first` and a `UUID` as `second`. It casts `first` to `androidx.work.impl.s_2`, turns the UUID into its canonical string and hands both to `androidx.work.impl.utils.f_2.a`. The caller, kind 15 in `h_2`, builds `c_2(12, workManager, id)` inside `runInTransaction`. That caller, and the enqueue code in `h0_2`, are switching to `androidx.work.impl.WorkManagerImpl` with `workDatabase`, `configuration` and `schedulers`. If this runnable keeps the old type, the two sides name the same object differently, and the cast probably breaks once `s_2` no longer exists.

The fix is to change the import and the cast to `WorkManagerImpl`. Nothing else in this branch changes. The local is still named `frequencyDivisor`, which is an unclear name for a WorkManager. Renaming it is tempting, but I leave it for a separate, focused pass. A test should run the cancel-by-id path through `h_2` kind 15 and confirm that the cast succeeds and `f_2.a` receives the UUID string.